GameClient's listener list is a plain ArrayList. Listeners are added from the UI thread while the network thread walks the list to deliver events, so the two can collide and crash or drop events. Registration and event delivery should work safely at the same time.

GameClient keeps mGameClientListeners as an ArrayList. GameClient implements Runnable and ServerSessionListener, so it probably relays server events to listeners from its own network thread. Registration probably comes from activities on the UI thread. If a listener is added or removed while the network thread is iterating, an ArrayList can throw ConcurrentModificationException, or the other thread may not see the change. The usage pattern is frequent event dispatch and rare registration, and that suits CopyOnWriteArrayList. Each iteration works on a snapshot, so a listener that unregisters itself inside a callback no longer breaks the loop. I prefer this over wrapping every access in synchronized blocks, because holding a lock while calling into listener code risks deadlocks with UI code.

A side effect is that a listener added during a dispatch won't receive that dispatch. That is acceptable. The ArrayList import may still be used elsewhere in the file, so I still need to check it. A test should register and unregister listeners from one thread while another thread fires events, and it should confirm that no exception occurs.